Notepad code logs through several different NotePadLog classes that live in separate packages, and some use short method names like e and w. Logging should go through one shared notepad logger so that output and filtering stay consistent everywhere, starting with HistoryAddressProvider.

HistoryAddressProvider imports NotePadLog from app.support.log.base.util and calls debug on it in three places. Those are the NumberFormatException and IllegalArgumentException catches in the history-list query, and the catch around cursor.close in the finally block. Other files import NotePadLog from different packages too, such as app.log, lib.core.support.base.log and base.common.extension.basic.log. Some of them use e and w while others use error and warn. With that many entry points it is hard to control logging in one place. I am moving everything onto app.log.HwNotePadLog and keeping each call's level and message text as they are.

In this file that means a new import and three debug calls renamed, with the same level and the same messages. The control flow of the query, including the LIMIT_COUNT loop bound and the cursor close, does not change. Callers in other files that use e or w will need to map to error or warn. Once the move is done, I still need to check whether anything uses the old logger classes, and it is probably worth a search. A test only has to confirm that everything compiles and that the query's behavior is unchanged.